Every call site that unwraps a DAB, AEM or eSIM repository response wraps the flow inside fetchDabResData(...). That nesting pushes the operator chain (catch, onCompletion, collect, zip) away from its source, which makes the calls hard to read. We want the helper to read as a chained step on the repository flow, applied the same way across all view models.

Today fetchDabResData takes the repository's response flow as an argument. In PaymentAndBillingViewModel, for example, getAddressSuggestions(value, "15", "BYOD") and validateAddresses(dto, "BYOD") are nested inside it, and then .catch, .onCompletion and .collect hang off the closing parenthesis. The same nesting shows up in the scorecard, plan, switch, welcome, unlock-check and eSIM paths. I plan to make fetchDabResData an extension on the response flow type, so each site becomes repository.call(...).fetchDabResData() and then the operators that already follow it. This is a change of call form only. The downstream catch handlers and collectors stay as they are. I'd prefer the extension to adding an overload because keeping both forms means two ways to call the helper.

The helper's declaration has to change, and every caller in the project has to be updated, including the ones I haven't opened yet. Some callers reached the helper through a with(model) receiver or through a viewModel reference, and those probably still resolve, but I need to check. In SecondaryLineActivateViewModel and DeleteLineScreenViewModel, the field dABRepository becomes an internal dabRepository, probably so it is named consistently and can be reached from the extracted closures. A test should confirm that a success response still emits its data and that an error response still reaches the same catch handler.